In the comment lists, the inline icons for private comments and for replies to the anchor point at fixed numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong image or none can appear. The icons should always show the intended drawables.

In CommentAdapter, comments with content type "6" go to TextViewUtils.showImageInTextView with an img tag whose src is the literal '2130837744'. DynamicCommentAdapter does the same with '2130837731' when the replied-to user is the anchor. These are raw R.drawable integers. They are valid only for the build that produced them, and any resource addition or reorder shifts them. The image getter would then resolve a different drawable or fail. I'll build the src from R.drawable.icon_comment_private and R.drawable.icon_comment_anchor, so the ID always matches the current build. It stays an int in the markup, so the getter's parsing probably doesn't change. I still need to check that it treats src as a resource ID.

Both adapters need the fix, and I should search for any other hardcoded numeric src strings. The content text is still htmlEncoded in CommentAdapter. In DynamicCommentAdapter, bean.getContent() goes in unencoded, and this change leaves that as is. A test should render a type "6" comment and an anchor reply, then assert that the drawable span matches the named resources.